The box blur and the radial blur each hold their own copy of the per-channel ARGB summing and averaging logic. The radial blur writes it out inline with separate alpha, red, green and blue counters. The two should share one implementation, so the channel layout and the averaging are defined in one place and cannot drift apart.

In FastBlurHelper, the horizontal pass keeps a four-slot sums array. It updates the array through the private addChannels helper, which takes alpha with an unsigned shift and masks the other three channels. It then packs the window mean back into an int with a long inline expression. RadialBlurHelper does the same work on its own, with four local counters and its own packing expression divided by samples. The two copies already match today, but a change to channel order or rounding in one would silently miss the other.

I'll make addChannels package-visible and pull the packing out into a helper, meanColor(sums, count), used in both classes. Both classes probably share a package, so I keep the visibility package-level and do not make it public. In RadialBlurHelper, a new int[4] per pixel replaces the four locals. That adds an allocation per pixel, which I accept for now. The output should stay bit-for-bit identical, including integer truncation and the alpha shift. count is always at least 1 in both callers, since window is a box size and samples starts at 1. A test should check meanColor against a hand-packed colour with alpha above 127, and check that addChannels with signs 1 and -1 cancels out.